Unzipping an archive fails when it lists a file before its parent directory, or has no directory entries at all, because the target folder does not exist yet. Any error while copying an entry also leaves the output file open. Extraction should work for such archives and always release the file.

In ZipUtil's extraction loop, directory entries get their own branch, and every other entry is written straight to a new FileOutputStream at uncompressedFileString. That constructor fails when the parent folder is missing. Many zip tools write file entries without separate directory entries, or write them out of order, so extraction fails on valid archives. Also, close is called only after the copy loop ends normally. If read or write throws, the stream leaks.

I'll make sure the parent folders exist right before opening the stream, using getParentFile().mkdirs(). It returns false when the folders already exist, which is fine here. I'll also wrap the copy loop and flush in try/finally so close always runs. I could instead create all directories in a first pass over the archive, but that means reading it twice. Handling it per entry covers every ordering. A test should extract an archive holding only a nested file entry with no directory entries and check its contents.